The country lookup helpers in DbUtils still carry generic "group" names such as findGroupByTitle, findGroupById and listGroupsByType. They actually look countries up by code, id, custom name or mode, so callers read wrongly and the "title" argument hides that it is a country code. Give them names that say what they do, with no change in behaviour.

In MapDetailsFragment, findGroupByTitle(app, "L_LX") passes a country code, not a title. Inside DbUtils it simply calls getCountryByCode. findGroupById wraps getCountry, and listGroupsByType(app, 3) hands a "mode" value to listCountries. The old names probably survive from a more generic model and now mislead readers. I am renaming them to findCountryByCode, findCountryById and listCountriesByMode, and their siblings get matching names. findGroupByValue becomes findCountryByCustomName, and findGroupByKey becomes findCountryByCustomCode. I could keep the old names as deprecated aliases, but keeping two names for the same lookup would make the confusion last longer.

This is a pure rename. The bodies, the null-on-exception returns and the exactly-one-row rule stay as they are. Every call site has to follow: this fragment, MapFragment (including its L_MX fallback) and ListScreensTest. Other callers in the project still need a search so the build does not break. The existing tests should keep their assertions, such as four countries for mode 3 after a save and a null custom-name lookup when the code is refused. They only need the new names.